On the home screen, the slide-out animation moves the view by a separate "slide distance" value rather than the full screen width, so it may not clear the screen. It should travel exactly one screen width, matching the other panel slides in the app.

When the home slide animation fires, `slideOutAnimator` animates `translationX` from 0 to `AppUtils.getSlideDistance(...)` over 1000 ms with a linear interpolator. The paired slide-in in `HomeScaleAnimatorListener` starts from the negated value of the same helper. `ChondangnhapActivity` instead slides its panels by the screen width through `ScreenUtil`. Having two sources for "how far a slide travels" lets the home animation drift from the rest. If the slide distance is probably smaller than the width, the view stops partly on screen.

I'll switch the home slide-out to a screen-width helper in `AppUtils`. I'll also move the slide-in and the `ChondangnhapActivity` panels onto that helper so every slide shares one definition, and keep the application context the callers already pass. Because the width is read each time the animator is set up, rotation is handled without caching. Duration and interpolator stay the same. A test should check that `translationX` at the end of the slide-out equals the screen width and that the slide-in starts at its negative.